Several classes import the shared logger under different aliases, such as LoggerHolder in some and LogHolder in others. This makes the same logger look like different things and makes usages hard to search for. Every call site should refer to the logger by its real name, AppLogger.

Right now GcEventReporter imports unnamed.AppLogger under the alias LoggerHolder and logs through LoggerHolder.logger.debug when a GC pause exceeds PAUSE_THRESHOLD or the total time exceeds TOTAL_THRESHOLD. The memory detectors and LogcatCatcher use the same alias. The remote-config closures use a second alias, LogHolder. None of these aliases adds meaning, and having two of them for one object hurts readability and searching. The fix is to import AppLogger directly and call AppLogger.logger wherever an alias was used. I'm keeping the call arguments, markers and log levels exactly as they are. Each class has only one alias to replace.

The change is purely a renaming, so behaviour stays the same: the same markers and messages go to the same logger. Before removing the aliases, I still need to check that no file already imports a different symbol named AppLogger that would clash. I should also search the rest of the project for leftover "as LoggerHolder" or "as LogHolder" imports. A compile pass is the main check; existing tests on the logged markers should still pass unchanged.